The CodeCommit client can read commits, folders, blobs and history, and it can delete a file. It has no way to create a commit. Users want to call createCommit on the client so they can add, update or delete several files and set file modes in one commit on a branch, without working around the SDK.

Today the client's "Commits, files and blobs" section has deleteFile, batchGetCommits and the read operations, each built as a one-line wrapper around send with an operation name, the request, and a serializer/deserializer pair. CreateCommit already has a request serializer class, and I'm giving it a JSON body that covers authorName, branchName, commitMessage, deleteFiles, email, keepEmptyFolders, parentCommitId, putFiles, repositoryName and setFileModes. The client method follows the existing pattern: send("CreateCommit", input, CreateCommitOperationSerializer(), CreateCommitOperationDeserializer()). I won't write a special path for it, because every other operation goes through send the same way.

The nested entries need their own document serializers. PutFileEntry content has to go out base64-encoded, so raw bytes survive, including zero and negative bytes. The file mode goes out as its enum value. A test should commit a text file plus a binary executable. It should check which paths come back as added versus updated. It should read the commit's parent, message and author through batchGetCommits. It should also fetch the blob back, confirm the bytes and executable mode match, and check the folder listing and file history.